The access-configuration list plugin is drawing code-quality warnings and is hard to read. It has redundant casts, temporaries that are assigned and then immediately returned or tested, and variables with unclear names such as `b`, `collect`, `id1` and a capitalised `Ids`. Literal strings such as the tax-org entity name and the `accountstandard.id` field path are repeated across the file. I want the file cleaned up so the static-analysis findings go away and the logic reads clearly. Behaviour must stay exactly the same: org filtering, the sharing checks, and their messages.

This is a readability and static-analysis cleanup. The plugin works, but several spots trip common rules. `getPageCache().get("accountstandardJson")` is cast to String even though the cache getter probably already returns String. The primary-key list in `getSelectRowsDetail` is cast to `List<Object>` after a stream collect that already yields that type. The org-merge code reassigns `orgList` only to copy it into `finalOrgList` so the lambda sees an effectively-final variable. The disabled-org filter builds `mergeOrgIds` just to return it on the next line. Elsewhere `boolean b` is computed and then only tested, and `primaryKeyValue` is created only to be added to a list.

For the org merge, the cleaner form binds the result of `mergeTaxOrgIds(orgList, "3")` directly to a new, effectively-final local, `mergedOrgList`, and uses that in `removeIf`. This is better than keeping the reassign-then-copy dance, and better than reusing `orgList` with a mutable alias, which would bring back the lambda-capture problem. The filter in `removeIf` keeps the same condition, so `col` still ends up holding only ids present in the merged list. In the disabled-org method I return the stream result directly. The filter predicate `!disabledOrgList.contains(v)` is untouched.

For naming, `collect` becomes `accountstandardIds`, because that is what the set holds: the distinct account-standard ids of the selected rows. The error "只能选择一个会计制度。" still fires when its size is not exactly one. `Ids`, with its capital letter, becomes `accessconfigIds`, since each map entry groups access-config ids under one project. `id1` becomes `ruleId` in the sharing loop. The two conditions comparing against `rules` and `ruleNames`, and the formatted "共享方案…存在相同的取数项目…" message, keep their exact logic and only pick up the new name. I keep the `(Long)` cast on `getPrimaryKeyValue()` when inlining into `ids.add`, because that accessor returns Object, so the cast is genuinely needed.

The repeated literals `"bastax_taxorg"` and `"accountstandard.id"` get replaced with `BASTAX_TAXORG` and `ACCOUNTSTANDARD_ID`. Both `BusinessDataServiceHelper.load` calls use the first. Both `getLong` calls in the sharing check use the second. I still need to look at the class header to confirm these constants exist as private static final Strings with exactly those values. If they don't, I add them there. Since no other file changes, they have to live in this class. I deliberately leave the query select string `"id,accountstandard.id"` and the `"accountstandard"` QFilter field as they are. Those are different strings, so folding them into the constant would be wrong.

Edge cases are about not changing semantics. The blank check on `selectValue` still guards the combo filling. If the cache returns null, behaviour is the same with or without the cast. The `removeIf` on `col` still mutates the same collection. The `accessProjectmap.containsKey` test inlined into the `if` has no side effects, so evaluating it once in place is equivalent. The duplicate-project grouping still takes the project name from the first id in each group.

A test should pin down that behaviour is unchanged. For the F7 org filter, rows whose ids are dropped by the tax-org merge must be removed. The disabled-org filter must return only ids not listed as disabled. Selecting configs spanning two account standards must still show the single-standard error. Adding rules to a sharing plan whose project name already exists must still produce the same-project message with the plan name and project name filled in. Beyond that, a re-run of the static analyser should no longer flag the redundant casts, the immediately-returned local, or the naming issues.